The address screens launch the order screen's address form and the area picker with bare request codes (1001 and 204). Any place that sends one of these codes must match the place that checks it. Those codes should be given by name and shared, so a change in one place cannot silently break the result handling.

In AddressFragment's choose mode, tapping an address builds an intent to AddAddressActivity. The form is then started through OrderActivity.instance with the literal 1001, and the fragment's activity is finished. AddressActivity does the same thing with 1001 in its add path, except that it closes 1000 ms later instead of at once. The area picker is launched with a literal 204 from AddAddressActivity and from AppendAddressActivity, and their onActivityResult checks compare against 204 again. The only thing tying sender to receiver is that the same number appears in each place, which makes these call sites fragile. I'll reference OrderActivity.REQUEST_ADDRESS_CHOICE here and in AddressActivity, because the result belongs to the order screen. The picker code becomes AddressManagerPresenter.REQUEST_CODE at both launch and check sites.

OrderActivity still needs a look. Its onActivityResult probably compares against 1001 and should use the same constant. Its value must stay 1001, and the picker constant must stay 204, so behaviour does not change. The comments that mention the numbers should name the constants. A test should confirm that choosing an address still delivers the result to the order screen and that an area picked in the picker is still applied.